The Koin view-model definitions, such as the one that builds PersonalViewModel, resolve their dependencies by class through the project's own ClassRefs helper. Other code uses the standard Kotlin class references. These factories should resolve dependencies the same standard way, so that every definition works alike and the lookup keys match what the rest of the code base uses.

Today the PersonalViewModel factory gets its Application from AndroidContexts.androidApplication. It then calls $this$viewModel.get four times, once each for UserPreferenceStore, ReceiptRepository, SignUpApi and IsLatestPolling. Every call passes the class through ClassRefs.of, with null qualifier and null parameters, and the results are cast and passed in constructor order. The sibling definitions for NicknameViewModel, LoginViewModel, LaunchViewModel, CaptchaViewModel, LotteryViewModel, LotteryWinViewModel and HomeViewModel follow the same pattern. I want to replace ClassRefs.of with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard way to turn a Java Class into a KClass. I will not rewrite the lookups in some other form, because the only inconsistency is the class-reference source.

In each file this means swapping the import and every call site, and nothing else. Argument order, casts, null qualifiers and the checkNotNullParameter guards stay as they are. I still need to check whether anything else uses ClassRefs before I remove it. A test should resolve each view model from a Koin module in which every dependency is defined. It should also confirm that a missing definition still makes the lookup fail the same way as before.